The networking layer's public surface has been tidied. Response objects now use one consistent set of names for the status code, the parsed payload and the server message. The request builder's timeout field and the multipart helpers were renamed. The aggregate callback helper was reworked. The remote API class still uses the old names and shapes, so it no longer builds. It needs to be brought in line with the current API without changing behaviour. Attachment uploads, call creation and the stale-call cleanup must work exactly as before.

Right now the remote API class reads `statusCode`, `data` and `errorMessage` off responses. It sets `builder.timeout`, builds form fields with `MultipartPart.create` and appends the file with `addPart`. In the stale-call cleanup it subclasses `AggregateTaskCallback<Call2[]>`, passing the target callback into the constructor and overriding `toArray`. None of those match the reshaped networking types any more. Other callers are being moved to `code`, `body` and `message` in the same sweep, as in the media and chat callbacks. This class has to follow.

Most of the work is a mechanical rename. Response checks become `response.code` and payloads become `response.body`. The "End user has a call in progress" comparison reads `response.message`. Form fields come from `MultipartPart.fromField`, the attachment goes through `addParts`, and the five-minute limit goes on `timeoutMs`. The value stays 300000, which is already in milliseconds, so the unit in the new name matches. I keep the local `statusCode` variable in the upload callback because it is only used for logging. Renaming it would add noise and change nothing.

The aggregate callback is the one part that is not a pure rename. Its type parameter now names the element type, so I declare `AggregateTaskCallback<Call2>` with `Call2.class` and `calls.length`. It no longer accepts a downstream target, and it no longer asks the subclass to turn a list into an array. So I override `onTaskSuccess(Call2[])` and `onTaskFailure()` and forward both to the caller's callback. That callback is captured in a final local so the anonymous class can reach it. I could have adapted the old target-passing form with a small wrapper. Forwarding directly is the shape the helper now expects, though, and it keeps the failure path explicit. I still need to confirm that the helper builds the array from `Call2.class` and only fires success after exactly `calls.length` results. The status updates in the loop below rely on that count.

The status checks must keep their exact meaning. Only 201 counts as a successful upload, so a 200 still reports failure. The call-listing step proceeds only on 200. Error detection still depends on an exact string match with the server's wording. The empty-listing branch before the aggregate is created is untouched, so zero calls still bypasses the aggregate. That matters, because an aggregate sized to zero may never fire. Any other users of the old aggregate constructor or of `toArray` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down several things. An upload answered with 201 succeeds, and one answered with 200 fails. The request carries every presigned field plus the attachment and a 300000 ms timeout. A call-creation error with the exact in-progress text triggers the listing and cleanup, while other text passes straight through. A listing with several calls reports success to the original caller only once every status update has finished. A single failed update reaches the caller's `onTaskFailure`.